The help pager code uses awkward, all-lowercase parameter and local names such as newsinfo, newsinfo1, hasviews and imageloader, which makes the binding code harder to read. Please rename them to clear camelCase names without changing any behaviour.

Right now HelpViewpagerItem.bind takes three NewsInfo parameters named newsinfo, newsinfo1 and newsinfo2. It binds the first tile unconditionally. A null second item makes its tile INVISIBLE, and the third is bound when non-null, otherwise the else branch handles it. The names run together and read poorly. The same pattern shows up in HelpItemView.bind, which has newsinfo, imageloader and a redundant imageview alias of the imageView field. It also shows up in the generated-style onViewChanged, which takes hasviews. I'm renaming them to news, news1 and news2, and to imageLoader and hasViews.

This is a rename only. I'll keep the null checks, the INVISIBLE handling and the early return exactly as they are so tile layout doesn't shift. In HelpItemView I'll drop the imageview local and pass imageView directly, which is equivalent. Nothing outside these methods sees parameter names, so callers need no change. An existing binding test, if there is one, should still show the second tile INVISIBLE when passed null.